Listing trainees breaks when any stored trainee has no performance value. Once a trainee is recorded without one, the Trainee List no longer works, so nobody can see any trainee, not even the complete records. Trainees are often enrolled before their performance is known, so this happens in normal use.

The list should show every trainee, including those with missing fields. A missing value should appear as an empty cell, and the trainee's other details, such as its status, should appear as usual. There should also be a test that guards this behaviour.

The trainee search in TraineeSearchUI turns the fetched list l into a String array through toArray(l). It then loops over the first 7 columns of each row and calls data[i][k].toLowerCase() to compare against comp. Its own comment admits the flaw: a null field throws and ends the whole search. A trainee saved without a performance value therefore stops the listing for everyone. The Trainee List in TraineeMainUI probably reaches this same search, but I still need to confirm that.

I could add a null check inside the comparison loop. That only fixes the filter, though, and the table would still be filled with null cells. A better place is before toArray. There, Collections.replaceAll(l, null, "") turns every missing field into an empty string, so both the filter and the table fill see "". This relies on l being a flat list of field values that can be changed in place, which is probably true but I need to check. I will update the loop comment so it only warns that a null comp still throws. That case is separate and this change leaves it as it is. When there are no records, l stays empty and the filter and fill still do nothing.

The test belongs in HrEntryScreensTest. It inserts a trainee through ControllerProxy with a TraineeEvent that sets the company, id, type, code, schedule code, status "Enrolled" and allocation, but no performance. It then builds TraineeMainUI, fires the List action on listB, and finds the row with HrSearchScreensTest.rowOf. It should check that the row exists, that column 6 shows "Enrolled", and that column 4, where the performance value appears, is the empty string rather than null.